Student photos in the absent-students list always load from one hard-coded server address, and other screens do the same. When the app talks to a different server, images and attachment links break. Every download link should follow the server the app is currently configured to use.

In ViewAbsentListAdapter's bind, thunb_url is overwritten with a literal prefix ending in "api/dl/s/". The student's profile image name is then appended and passed to the image loader. The URL handed to the constructor is ignored, so every row requests its image from that fixed host. The API calls already go through the retrofit client, and its host can differ from this literal. The same pattern, with several different hard-coded hosts, appears in the other adapters, activities and fragments that build "api/dl/..." links for attachments and profile images.

My fix is to take the prefix from ApiClientNew.getClient().baseUrl() and append "api/dl/s/". I am not relying on the constructor argument, because some callers may still pass a literal and I want this file to stay self-contained. I am assuming baseUrl() ends with a slash, and I still need to check that. I'll apply this consistently across the other call sites. A test should check that the built image URL starts with the client's base URL.